The base ad adapter still reads the ad's VAST max-redirect, VAST skippable flag, ad info and provider name through the older "…Value" accessor names. Those names no longer match the ad model's getters, so the adapter layer breaks against it. The adapter should read the same four values through the model's current accessors and behave exactly as before: the same video settings, the same load-timeout fallback, the same "AdInfo is null." failure and the same breadcrumb data. Adapters depend on this base class, so it needs to build cleanly while the ad model's API settles.

Today `GfpAdAdapter` reads four things from `ad` through `getVastMaxRedirectValue()`, `getVastSkippableValue()`, `getAdInfoValue()` and `getAdProviderNameValue()`. The constructor builds a `VideoAdCommonParam` from the skippable flag, the max-redirect value and `resolveLoadTimeout(ad)`, and it replaces any max-redirect value below 1 with 5. `resolveLoadTimeout` returns the AdInfo's `getVideoLoadTimeout()` only when AdInfo is non-null and that timeout is greater than 0. `preRequestAd` stores AdInfo through `Preconditions.checkNotNull` with the message "AdInfo is null.". `getAdProviderName` and `addBreadcrumb` both pass the provider name through. The ad model probably exposes these values now as plain property getters, in line with the wider Kotlin interop cleanup (`@JvmStatic`, `@JvmName`) happening nearby. So the "…Value" calls are the only thing out of step.

I could restore the old names on the model with bridging methods or `@JvmName`. That would keep two spellings of the same accessor alive, though, and spread the confusion. Calling the plain getters directly keeps one name per value. Every call site in this class simply swaps accessors, and no logic changes.

Edge cases stay as they are. `resolveLoadTimeout` still calls `getAdInfo()` twice and still falls through when AdInfo is null or its timeout is not positive. The `< 1` check still defaults max-redirect to 5. Adapter subclasses and any other callers of the "…Value" accessors still need a look, since they probably break the same way. Tests should pin the default of 5 for max-redirect values below 1, the video load timeout being used only when it is positive, `preRequestAd` throwing with "AdInfo is null." when AdInfo is missing, and the breadcrumb's `adProviderName` matching `getAdProviderName()`.